Each time the hobby-editing screen opens, it creates a Timer to delay focusing the hobby field, and that Timer is never released. Its background thread stays around after the task fires and piles up when the screen is opened repeatedly. The timer should clean up after its one-shot job.

Right now the screen's setup requests focus on hobbyEdit, then creates a new Timer and schedules a SetHobbyFocusTask 300 ms out. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing here ever calls it, so every visit to the activity leaves an idle timer thread behind.

I want the timer to shut itself down once the delayed work has run. I could keep the Timer in a field and cancel it in onDestroy. But that needs lifecycle code this one-shot delay shouldn't need, and the thread would still linger until the activity is destroyed. Instead I wrap the focus task in an anonymous TimerTask that calls focusTask.run() and cancels the timer in a finally block. That way an exception in the focus task still frees the thread. Cancelling from inside a running task is allowed. The delay stays at 300 ms, and SetHobbyFocusTask itself needs no changes. A test should check that the field still gets focus after the delay and that no timer thread remains afterward.